The fax upload method in FaxClient opens the file it sends but never closes it, so every upload leaks a file handle, including ones that fail partway. Repeated sends can exhaust descriptors or keep files locked. The file should always be released once the upload ends, however it ends.

Right now the upload method creates a FileInputStream inside the try block and wraps it in a BufferedInputStream. Both are local to that block, and nothing closes either of them. The finally block only disconnects httpConn. So every return path, whether normal, error or exception, drops the stream without closing it. Only the finalizer would ever release the handle. The existing comment says the session is opened before the file, so a missing file still starts a session and -2 comes back. In that case the constructor throws and there is no stream to close, so the cleanup has to cope with null.

I'll follow the httpConn pattern. I declare fileInputStream as null before the try, assign it where it is opened now, and close it in finally behind a null check. The IOException from close is logged through Logger.error under "Fax", the same way as elsewhere, so a close failure does not replace txID or hide an earlier exception. Try-with-resources would need the long body restructured. Closing the underlying stream is enough, because the buffered wrapper holds no other resource. A test should show the handle is released after a successful upload and after a failure partway through, and that a missing file still returns -2 without a NullPointerException.